The NeedExtraInfo view model no longer builds against the connect feature's renamed contract and state types. Its state, the countries picker argument and the extra-account-info use case now expose different property and parameter names. The view model should compile against those types again with exactly the same behaviour: the same values reach the country picker and the use case, and the same loading, error and country-warning states are set.

Today the view model builds a CountriesPickerArgument with preSelectedCountry and showCountryCode. On OnCountrySelected it writes isBlockedCountry. It moves through a progress field for loading and error. It calls setExtraAccountInfoUseCase with the named arguments legalFullName, dateOfBirth and selectedCountry. The contract and argument types were renamed as part of wider work on the connect feature, so all of these references are stale. The sibling view models (ChooseUsername, EmailVerify, Otp, Register) are being updated the same way.

I map each old name to its new one. The picker argument takes country and showDialingCodes. The blocked flag becomes showCountryRestrictionWarning. The progress field becomes extraInfoProgress. For the use case I switch to positional arguments, not the guessed new parameter names, which also matches how the sibling view models now call some of their use cases. The cost is that order now matters. I still need to check that the use case declares legal name, date of birth and country ISO code in that order, because a swap between the two string values would compile without complaint.

The behaviour has to stay identical. Slashes in the date of birth still become dashes. A missing country still sends an empty string. Loading is still set before the suspending call, and Error is set only on failure, with progress left at Loading while navigating back on success. Picking a non-blocked country still clears an earlier warning. A test should pin down the exact arguments and order the use case receives, for example that a date entered with slashes arrives with dashes. It should also check the warning flag after a blocked country and then an allowed one, and the Error state after a failed result.